Calling popToRootFragment on BaseTalvavanSupportFragment pops only the top child fragment, not the whole child stack. Screens that call it expect the child stack to be cleared down to its first fragment, which stays visible. When there are no child fragments, the call should do nothing.

Right now popToRootFragment just calls supportDelegate.popChild(), which pops a single entry from the child back stack. With three or more children stacked, the user lands on an intermediate fragment instead of the root. The name promises more than the behaviour. The delegate already offers popToChild(Class, boolean), and with includeTargetFragment set to false it pops everything above a target and leaves the target in place. So the real work is finding the bottom child.

I'll start from findChildTopFragment() and step down with SupportHelper.getPreFragment until it returns null. That call needs a Fragment, so I cast the ISupportFragment and add the androidx Fragment import. If there is no top child, I return early. One edge case: popToChild goes by class, so if the same class appears more than once in the stack, the result probably depends on which instance it matches; that's worth a look. A test should push three children, call the method, and check that only the first one remains. It should also check that calling it with zero or one child is harmless.